The house mobile-phone authentication screen refers to its views through R.ViewIds, not through the standard generated R.id constants. The same happens across many other activities and fragments. The project should use the usual Android resource ids consistently, so view binding and click handling keep working and stay readable. Verifying a resident's phone must behave exactly as before.

Right now HouseMobilePhoneAuthenticateActivity takes every view id it binds from R.ViewIds: the mobile text, the code input, the SMS send view and the confirm button. The same constants appear in the switch in onClick, where the send view triggers sendAuthCode and the button triggers vertifyResidents with the mobile string and the entered code. It is unclear where R.ViewIds comes from. The standard place for layout ids is R.id, and the other screens are moving to it in the same way. One of them, McActShowActivity, also imports R.ViewIds directly, and that import has to go. I am doing a plain one-to-one rename to R.id with the same id names. I am not touching the @ID binding mechanism or isBindListener.

The main risk is a mismatch. Every name I switch must exist in R.id for the matching layout, here activity_house_mobilephone_authenticate. The case labels in the switch must also be compile-time constants. Whether R.id fields are final depends on whether this is an application or a library module, so that still needs a check. I also need to confirm that no leftover references to ViewIds remain anywhere in the project. A test should confirm that tapping the send view sends the code, and that tapping confirm calls vertifyResidents with the entered text.